The live DateSeekTask still carries the instance-id client's continuation, kind 1. That path is built only from ClientSettings' InstanceIdClient route, which itself sits outside the build. Because of it, the class implements the task-continuation interface and pulls in messaging, RPC and Bundle imports that nothing running ever uses. That continuation should live with the other parts of DateSeekTask that are kept out of the build, so the live class carries only what the program actually runs.

Today DateSeekTask implements TaskContinuation alongside its many callback interfaces. Its then method casts primary to the instance-id client and secondary to a nullable Bundle. It returns the task unchanged if the task failed. When the task succeeds, it looks at the result Bundle: if the result is non-null and contains "google.messenger", it re-sends the request through the client and chains a response extractor on the inline executor; otherwise it returns the task. Only kind 1 ever reaches this, and kind 1 is constructed only by the InstanceIdClient path in ClientSettings, which is excluded too. So this code, and the imports it needs (Bundle, DirectExecutor, the messaging client, ResponseExtractor, Continuation2, Task), are dead weight in the live class.

There is already a companion DateSeekTask in the same package that gathers the kinds nothing runs and is kept out of the build. I'd rather move then there, unchanged, than delete it outright, because that keeps kind 1 next to the other unused kinds. Its doc comment gets a line about kind 1 and why it is excluded. That file takes over the TaskContinuation supertype and the six imports. The live class drops them and keeps its other interfaces as they are.

The body moves verbatim, so the failed-task pass-through and the null-result branch behave the same. What needs checking is that the live build still compiles, since it probably has no remaining users of TaskContinuation on DateSeekTask. A test, if any, should pin that a failed task is returned as-is, a success without "google.messenger" is returned as-is, and a success containing it triggers sendRequest.